TalkBurstPlayer.getPlayer is hard to read. It declares a local callRecordingPlayer only to assign it and return it right away, once per branch. The method should return its result directly, with the same behaviour, so the lookup logic is easier to follow and maintain.

Right now getPlayer reads ESChatServiceConnection.bound. When it is bound, it walks from ESChatServiceConnection.coreManager through binder.service.coreManager. It returns manager.playbackManager when both the binder and the manager are non-null, and null in every other case. Each of the three exits first stores its value in the local callRecordingPlayer and then returns it. The variable adds nothing: it is never read across branches. This is the same assign-then-return pattern being cleaned up elsewhere, such as returning context.getApplicationContext() and UnitObject.INSTANCE directly.

I drop the local and return manager.playbackManager or null directly at each exit. I keep the existing nested if structure rather than collapsing it into a single chained null-check expression. That keeps the change purely mechanical and the control flow easy to compare. Behaviour should not change. A test should check three cases: null when not bound, null when bound but the binder or manager is null, and the playbackManager instance when everything is present.